Across the activities, calls to `CustomToast.ImageToast` pass the display duration as a bare `0` or `1`. A reader cannot tell from a call site which is short and which is long without knowing Android's internals. In the splash screen, for example, network-unavailable messages pass `1` while error and empty-result messages pass `0`. That intent is invisible in the code, and a mistyped number would go unnoticed. Every call site should state its duration by name. What users see must not change: the same messages should stay on screen for exactly as long as they do now.

Today every toast in `Splash_Activity` goes through `CustomToast.ImageToast(context, text, int)`, and the third argument is a literal. The `onError` callbacks pass `0`, as do the "返回数据出错，请重试" branches, the server-message branches, the `catch` blocks that show `e.getMessage()` and the "请求无结果" branches. The outer `else` branches that show `R.string.network_is_not_available` pass `1`. `MainTabActivity`, `Calendar_Details_Activity` and `MClassroom_Details_Activity` follow the same pattern. There, the branch that shows `jsonObj.getString("message")` before looking at `code` uses `1`.

Nothing is broken at runtime; the problem is readability. A literal `0` or `1` reads like an index or a flag rather than a duration. The helper's `int` parameter accepts any number, so nothing stops someone from writing `2` or swapping the two values while copying one of these long callback blocks. The Android framework already names exactly these two values: `Toast.LENGTH_SHORT` is `0` and `Toast.LENGTH_LONG` is `1`. `ImageToast` probably forwards the value to a real `Toast`, though I should confirm that in its body. Replacing `0` with `LENGTH_SHORT` and `1` with `LENGTH_LONG` keeps the int values identical and makes each call self-describing.

I considered other approaches. I could add named constants inside `CustomToast`, or split the helper into short and long variants, or change the parameter to an annotated int or an enum. Each of these touches the helper's signature or adds a new vocabulary, and every caller would have to learn it. Using the platform constants needs only an `android.widget.Toast` import in each calling file. It matches what any Android developer already expects, and it changes no API. If we later want to forbid arbitrary ints, an `@Toast.Duration`-style annotation on the helper's parameter can come on top of this.

Edge cases are few but need care. The mapping has to be exact: every `0` becomes `LENGTH_SHORT` and every `1` becomes `LENGTH_LONG`, even where the choice looks inconsistent. For instance, the server's `message` toast is short in the splash screen but long in `MainTabActivity` and the detail activities. I will keep those differences rather than "fix" them quietly, because changing durations is a behavior change and belongs in its own decision. Some calls pass `Splash_Activity.this` or `this` instead of `mContext`. Only the last argument is touched, so the context arguments stay as they are. The `catch` paths still pass `e.getMessage()`, which can be null. That is untouched here and still worth a look in the helper.

Beyond this file, each other activity that calls `ImageToast` with a literal needs the same substitution and its own `Toast` import. I should search the project for `ImageToast(` to catch any remaining call sites. I should also check that no file already imports a different `Toast` class that would clash. Any direct `Toast.makeText(..., 0)` calls elsewhere would benefit from the same treatment.

For verification, the build must compile with the new imports, and on-device behavior should be identical. A useful check is a small test or assertion that `Toast.LENGTH_SHORT == 0` and `Toast.LENGTH_LONG == 1`, which pins the no-behavior-change claim. A grep or lint rule that flags a bare integer literal as the third argument of `ImageToast` would keep the literals from creeping back in.